Pinch-zoom on the scrolling view feels wrong. During a single pinch the zoom speeds up the longer the fingers move, instead of following them smoothly. The content under the fingers also drifts away when the view is scrolled. Zoom should track finger movement steadily and keep the focus point in place at any scroll position.

In `doScaleAction`, `oldScrollEndValue` is computed as `getScrollX() + getWidth() * oldScale`. Because of operator precedence, only the width is scaled. `newScrollEndValue` multiplies the whole `(getScrollX() + getWidth())` by `newScale`, and the comment's worked example assumes that same form. At scrollX 0 the two forms agree, which probably hid the bug. Once the view is scrolled, `deltaWidth` and `focusPointScale` mix two different bases, so the focus drifts. I add the parentheses so the old end value uses the same formula as the new one.

The second problem is in `onScale`. It returns false, so the detector keeps the scale factor accumulating from the start of the gesture. Each event, though, applies `mScale * ratio` on top of the already-updated `mScale`, so the cumulative factor is compounded again and again and the zoom accelerates. Returning true makes the factor relative to the previous event, which fits the multiplicative update and the damped `ratio`. A test should show that a steady pinch changes `mScale` gradually and that the content point under the focus stays put at a nonzero scrollX.